The main-file preference accessors in PrefsUtils carry an unexplained "2" suffix (getBoolean2, putString2 and the rest). The setters also name their stored value defValue, which needs a Javadoc warning that it is not really a default. This misleads callers and reviewers about what the arguments mean. The accessors should have plain, self-describing names and parameter names that say what they hold, with every call site across the app updated to match and behaviour left unchanged.

PrefsUtils offers six convenience methods that forward to the *FromFile and *ToFile variants with the "main" preference file: getBoolean2, getString2, getStringSet2, putBoolean2, putString2 and putStringSet2. The "2" suffix tells a reader nothing, and it is unclear why it is there. It suggests an older or alternative method exists when none does. The put methods name their argument defValue or defValues, and putBoolean2 needs a Javadoc note saying defValue is the stored value. That note is a sign the parameter name is wrong, not something to keep documenting.

I'll drop the suffix so the methods become getBoolean, getString, getStringSet, putBoolean, putString and putStringSet. These read like the SharedPreferences methods they wrap. I'll rename the setter parameters to value or values and delete the now-redundant Javadoc. The getters keep defValue and defValues, because there they really are defaults. I'm renaming in place instead of adding aliases beside the old names, because aliases would keep the confusing names alive. Bodies don't change: same delegation and same "main" file. I should check first that no getBoolean(String, boolean)-style method with the same signature already exists in PrefsUtils, because that would clash.

Every caller has to move over, including IRDeviceManageFragment, MainActivity, SortInfoUtils and OsUtils, and probably more. A project-wide search for the suffixed names should find them all, and the build will catch any I miss. Since keys, defaults and file name stay the same, stored data is read back unchanged. A test only needs to pin that a value written with putBoolean or putStringSet comes back from the matching getter through the "main" file.